Flight search results have two problems. The list comes back blank when the fragment's view is recreated, even though results were already loaded. Sorting by price also treats fares that differ by less than a whole unit as equal, so their order is wrong. Both should show correctly.

In `onCreateView` I build a fresh RecyclerView and give it a `TopLinearLayoutManager`, but I never attach the `adapter` field that the fragment already holds. When the view is recreated while the fragment instance survives, probably on return from the back stack, the new RecyclerView has no adapter and shows nothing. The fix is to reattach `adapter` when it is non-null. On first creation it is still null and is probably set later where results arrive; that path still needs a look to make sure it doesn't attach twice in a harmful way.

The price comparator parses both `getLowestPrice()` strings as doubles, subtracts them, and casts the difference to int. Any difference whose magnitude is under one truncates to 0, so such fares tie. The ordering can also become non-transitive: two prices can each tie with a middle one yet differ from each other by a whole unit or more. A sort may then misorder or even throw. I'll return `Double.compare(subtract, 0d)` so only the sign matters, and update the comment. Comparing the two parsed values directly would be equally valid. A test should sort prices like "100.0", "100.6" and "101.2" and check strict ascending order. A UI check should confirm the list repopulates after the view is recreated.